When the friend info query in updateFriendInfo fails, the caller's RequestCallback never gets any reply, so anything waiting on it (such as a friend list sync) can hang. On error, the callback should get a reply, treated like an empty result.

Right now updateFriendInfo, when hasUInfoRepo() is true, runs the user info loader query with a delay of 350 ms if delete is true and 0 otherwise. It then observes the result on the main thread. On success it calls handleUserInfoResult with the list. On error it calls onQueryError, which is deliberately empty, so the callback is dropped. The doc comments on both say so outright. Any caller that relies on a reply, probably syncFriendList among them, is left waiting.

I'll keep onQueryError as the error hook and, in the error path, also call handleUserInfoResult(callback, null). Errors then take the same reporting path as an empty result, and I don't need a separate failure code. I still need to check that handleUserInfoResult copes with a null list rather than throwing. I'll update both comments to match. A test should make the loader emit an error and assert that the callback is invoked exactly once, with the same outcome as an empty result.